The test helper for driving the game can start it, reach the main menu, press keys and read or write fields, but it has nothing at the level of actual play. Tests for the pause menu, level ends, Continue, getting hurt and similar jobs have no short way to enter a chosen level on a chosen difficulty, hold a key down, move the player to a spot in the level, read the player's position in pixels, or list the active objects of one kind. Without that, each test repeats long and fragile menu and frame handling.

Today the helper offers start, toMenu, press, frame and frames, until, num, get and set, and a static-only flag that reads a Boolean by type and field name. Gameplay tests need more. They have to read booleans on instances, hold a direction for many frames, put the player at given map coordinates, and find enemies. I am adding a flag overload that takes an object. I am also adding x and y, which shift posX and posY right by 8 because positions are kept in fixed point with 8 fractional bits. The objects helper walks GameScreen.objects and keeps the entries whose slot is non-negative and whose kind matches, so freed slots are skipped.

The place helper writes the shifted coordinates into the player and then waits. It first lets a few frames pass. Then it waits, up to 150 frames, until camVX and camVY are both zero, so the camera has settled and objects near the new spot have become active. I chose to wait on the camera velocity rather than a fixed frame count because the distance the camera has to travel varies. The hold helper presses, waits, releases and then runs one more frame so the key-up takes effect.

For play, the simplest route is through Continue. I set maxProgress to 3 so every level is listed. I move to menu item 1, step down level times, then down to the difficulty index. Next I wait for screen state 10, and if a zone message is showing I press FIRE to dismiss it. One edge case: the selection loops assume the menus wrap or reach the target without getting stuck. The tests should check that play lands on the right levelIndex, and that place followed by hold triggers level exits and enemy contact where the levels put them.